In the shape drawing code of GeometrieEntity, several arrow shapes (right arrow, left arrow and the double-notched arrow, each in several drawing paths) keep a horizontal coordinate in a local named `ry`. Another shape uses `hy1` and `hy_1` for horizontal and vertical insets. These names suggest the wrong axis. That makes the path code hard to check against its example comments and invites mistakes when someone edits it. The locals should have names that say what they hold. The drawn shapes, shadows and outlines must stay pixel-for-pixel the same.

Each arrow variant in GeometrieEntity computes `x` as a fraction of the box width from `destPoints`, and `cx` as the left edge plus that amount. It then declares `ry = destPoints[2] - x` beside `cy`, the vertical midpoint. `ry` is always passed as the first argument of `lineTo`. It is the x position of the shoulders or notch on the right side, not a y value. The same block repeats in the main draw and in the two `mPath.isEmpty()` branches that build the path for the outer shadow. It appears in the right-pointing arrow, the left-pointing arrow with its notch, and the shape with notches at 20% on both sides.

The cause is only naming. Next to `cx`/`cy`, the name `ry` reads as "right y", and a reader checking the path against the comments ("shoulders at x 150", "notch at (150,50)", "notches at (40,50) and (160,50)") has to work out that it is really an x coordinate. I will rename it to `rightX` everywhere it occurs. I keep `x`, `cx` and `cy` as they are, since they already read correctly. Later in the file, one shape draws inner horizontal lines. It has `hy1`, which is 24.5% of the width and applied along x, and `hy_1`, which is 7% of the height and applied along y. Those two names differ only by an underscore and both say "y". I will name them `insetX` and `insetY`, and rewrite the comment that explains them so it uses the new names.

I considered pulling the repeated arrow path construction into a helper. That would remove the copies and the naming issue together. But the copies differ in what happens after `mPath.close()`: one path is drawn directly after `canv.save()`, and the others feed the shadow logic. Merging them is a separate, riskier change. A plain rename keeps every arithmetic expression and every `lineTo` argument order unchanged. That is the point here.

Before renaming, I need to confirm that `rightX`, `insetX` and `insetY` do not already exist as locals, fields or parameters visible in those scopes. Otherwise the new name could shadow one or fail to compile. The block with the insets also declares `x` and uses a separate `hy` for the vertical side lines. I leave `hy` alone. I only have to make sure no `hy1`/`hy_1` reference elsewhere in that block remains unrenamed. Every use of `ry` is in the same local block as its declaration, so no callers or other files are affected. Nothing in the class reads these names from outside.

Nothing else has to change. No signatures, fields or serialized data touch these locals. The comments above the arrow blocks already describe positions in x/y terms, and they now match the variable names without edits.

A test should pin down that the generated paths are the same before and after. For a 200 by 100 upright box, the right arrow should have its notch at (50,50), its shoulders at x 150 and its tip at (200,50). The left arrow should have its tip at (0,50), its shoulders at x 50 and its notch at (150,50). The double-notched shape should have notches at (40,50) and (160,50). The inset-line shape should have lines from x 49 to 151 at y 7 and y 93. The shadow branches should produce the same path as the main draw for each shape.